The drag package has an interface named DragListener2. It is the one that views accepting drops implement: the workspace, dock, app drawer grid, delete zone and drawer preview strip. The name doesn't say what role it plays. It sits next to DragListener and DropListener and is easy to mix up with them. The interface's javadoc already describes it as a drop target with a layer id. The interface should be renamed so its name states that role. Every implementer, and every caller that passes it around, should follow the new name so the code reads consistently.

In this file, FolderView keeps a field of the interface type, oddly named dragController. It takes the same type as the first parameter of dropShortcut, dropShortcuts and replaceShortcut, and each of those stores it into that field. Across the project, the interface's own javadoc describes targets by layer id (1 workspace, 2 app drawer, 5 dock, 6 folder, 8 delete zone) and a sequence of onDragEnter and onDragExit calls. That is the behaviour of a drop target, yet the type is called DragListener2, which only suggests a second version of DragListener. Renaming it to DropTarget removes that confusion. I am choosing a plain rename over merging it into DragListener or DropListener, because those interfaces are separate roles. Several classes implement two or all three of them at once, among them ExtrusionGridView, Dock and Workspace.

The change is purely type-level, so behaviour should not move at all. In FolderView I update the import, the field type and the three parameter types. I leave the field and parameter names (dragController, dragSource) and the separate DragController-typed dropTarget field alone. Those names are confusing, but renaming them is a separate cleanup. Outside this file, the interface file moves, and FolderViewContainer's getDragController return type and its casts change, along with dropSelected. NewAppdrawer3D.convertDragPoint changes too, plus each implements clause.

There is nothing new to test here. The check is that the project compiles with no remaining reference to the old name; I should grep for DragListener2, including any string or reflective uses. The existing drag and drop-into-folder flows should behave as before.